The home content adapter no longer builds against the updated shared recycler adapter base. Its holder lifecycle overrides (attach, detach, recycle) still declare holders typed for list items, so they no longer line up with the base class. The adapter needs to compile again and keep forwarding these lifecycle events to its recent-item holders.

Right now `HomeContentAdapter` overrides `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` with a `BaseRecycleViewHolder<ListItem>` parameter. Each one calls super and then, if the holder is a `HomeRecentItemHolder`, calls one of its animation methods. The shared base has probably changed how it parameterises its holder type, so these signatures no longer override the parent methods. The sibling adapters are being brought into line in the same way: `HomeNoteAdapter` takes a raw holder in its lifecycle callbacks and its `NoteViewHolder` now extends `BaseRecycleViewHolder<Object>`, and `HomePastViewHeadAdapter` moves to `onCreateItemViewHolder` and `getDataList`.

I'll declare the parameter as a raw `BaseRecycleViewHolder` in all three callbacks and leave their bodies as they are. The `instanceof HomeRecentItemHolder` checks and casts already narrow the type, so pinning a generic argument in the signature adds nothing. Redeclaring the base's generic parameter would spread this change further than needed. The remaining home adapters and holders still need a look for the same mismatch. A test should confirm the class compiles as real overrides and that attach, detach and recycle each still reach the matching `HomeRecentItemHolder` method.